Removing an interest tag clears its selected state on this screen before the server has answered. If the edit request fails, the screen still treats the tag as deselected while the server keeps it. Local state should change only after the server confirms the removal.

Right now removeInterestTag sets isSelect to 0 on the matching entry in allTagList first. It then builds the request from every tag that is still selected, so the server gets the full remaining selection, not a diff. The adapter row is dropped only inside onSucceed. On failure nothing restores the flag. allTagList then says the tag is unselected while the adapter still shows the row, and any later edit would silently send a list without that tag.

I want to keep the whole-selection request shape, so I won't switch to a diff. Instead I build the list from allTagList, filtering for isSelect == 1 and id != item.id, and leave the model alone. Clearing the flag moves into onSucceed, next to the adapter removal and initView. A test should check that a failed request leaves the tag selected, and that a successful one sends the remaining ids (for 3, 5, 7 minus 5, that is [3, 7]) and clears the flag.